StandardFont's static initializer loads the additional glyph list through app.metrics.PlatformUtils, a dependency that doesn't belong in the font layer. On Android it should load the resource through the PDFBox Android resource loader, and elsewhere it should keep using the classpath, without depending on the metrics package.

Right now the static block in StandardFont asks PlatformUtils.isAndroid() which branch to take. On Android it opens "com/tom_roush/pdfbox/resources/glyphlist/additional.txt" with PlatformUtils.openResource. Otherwise it reads the same path, with a leading slash, through GlyphList.class.getResourceAsStream. That couples font code to an app metrics utility just to find a file. PDFBoxResourceLoader is the component that knows how to read PDFBox assets on Android, so I'll branch on PDFBoxResourceLoader.isReady() and read with getStream.

There is an edge case. isReady() checks whether the loader has been initialised, not whether the process is Android. If StandardFont is class-loaded on Android before the loader is set up, control falls through to the classpath branch, and that lookup may return null. It's worth checking that the rest of the static block copes with a null stream. Other users of PlatformUtils in the font code probably need the same swap. A test should confirm the glyph list loads through the classpath path when the loader is not initialised.